The window-insets listener for the create-payment-method screen reads insets through cryptic calls like `insetsCompat.s(...)`, `e(...)`, `n2_2.c()`/`f()` and a `d_2` type whose field `d` is unclear. Nobody can tell at a glance what it measures. It should read plainly as "is the keyboard visible, and what are the keyboard and system-bar bottom insets". Its padding behaviour must stay exactly the same.

Right now `onApplyWindowInsets` sets the bottom container's bottom padding from one of two inset objects, chosen by a visibility check. The comment says the first is the keyboard and the second the navigation bar. The sides get 15 dp. The trouble is that every piece has an opaque name: `s`, `e`, `n2_2.c()`, `n2_2.f()`, type `d_2`, field `d`. Nothing in the code proves the comment right. I read `c()` as the IME type, `f()` as the system-bars type and `d` as the bottom edge, because that fits both the comment and how sibling listeners use them. I'll switch to `WindowInsetsCompat.isVisible`, `getInsets`, `WindowInsetsCompat.Type.ime()`/`systemBars()` and `androidx.core.graphics.Insets.bottom`. Wrapping the odd calls in local helpers would only hide the names again.

The same pattern appears in the insurer-quote, redeem-code, payment-value, search-map, OTP and register listeners, so I'll change them together and drop the unused `n2_2` imports. Probably other files still use these helpers and need a look too. Behaviour must not change. A test should check that with the IME visible the bottom padding equals the IME bottom inset, and otherwise equals the system-bars bottom inset. It should also check that the left and right padding stay at 15 dp and that the insets come back unconsumed.